The A2DP profile proxy and the state around it (the lock, the proxy slot and the app context) currently live on WidgetLayoutHelper, a widget layout class that has nothing to do with Bluetooth. Code that needs the A2DP proxy, such as the Bluetooth manager releasing or re-requesting profiles, has to reach into widget code to get it. That state should live in a dedicated Bluetooth-side holder. Behaviour must stay the same: the same locking, and the ready broadcast still sent only on the first connect after the proxy is cleared.

Today the ProfileServiceListener branch for profile 2 casts the proxy to BluetoothA2dp and takes the monitor WidgetLayoutHelper.lock. Inside it, it swaps the proxy into WidgetLayoutHelper.a2dpProxy. If the previous value was null, it reads WidgetLayoutHelper.appContext, requires it to be non-null and broadcasts. The disconnect branch clears a2dpProxy under the same monitor, so the next connect counts as the first one again. The problem is only about where this state lives: it is A2DP state parked on a widget helper.

My plan is to point both paths at BluetoothA2dpStatic. Its LOCK, context and bluetoothA2dp fields replace lock, appContext and a2dpProxy. The connect and disconnect paths must share one object, so I switch them together. If they used different monitors, the swap and the clear could interleave. The null-context throw stays as it is. I also need to check every other reader and writer of the old fields. The BluetoothManager release path, which synchronizes on BluetoothA2dpStatic.LOCK, has to agree, and Application.onCreate probably needs to set BluetoothA2dpStatic.context before it requests the proxy. Otherwise the first connect throws. A test should pin down three things: a connect from null broadcasts once; a second connect while a proxy is held stays silent; and connect, disconnect, connect broadcasts twice. Each step should leave BluetoothA2dpStatic.bluetoothA2dp with the expected value.